The home screen activity cannot be built against the Google Mobile Ads SDK and the Android support library it depends on. Its native-ad rendering, ad loading and startup permission check call members with one-letter names such as b(), d(), a() and a helper named a_2. These names are unclear, and they probably do not match anything those libraries publish. The activity should call the libraries' documented API and behave exactly as it does now. That means the same ad fields, the same visibility rules and the same permission gate before the splash ends. Once it builds, the app can start and the home screen can be exercised.

MainActivity does four library-facing jobs. It fills a NativeAppInstallAdView with headline, body, call-to-action, icon, first image, price, store, star rating and an optional "DegreeOfAwesomeness" extra. It fills a NativeContentAdView with headline, body, call-to-action, advertiser, first image, logo and the same extra. It builds an AdLoader and loads an AdRequest. Before the splash can finish, it checks READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. Every one of these jobs goes through calls like nativeAppInstallAd.b(), images.get(0).a(), builder.withAdListener(adListener).a() and android.support.v4.content.a_2.b(...). The surrounding code is readable, but these identifiers say nothing about what they return, and they probably do not resolve against the published libraries. That is the whole problem: the logic is fine and the member names are wrong.

My fix is to replace each unclear call with the public method that fits how its result is used, and leave everything else alone. The clues are local. A result set on the headline view is getHeadline(). A nullable value driving the price view is getPrice(). A value on which floatValue() is called for the RatingBar is getStarRating(). A Bundle checked with containsKey is getExtras(). The Image accessor passed to setImageDrawable is getDrawable(). Both builder terminators become build(). The permission probe compared against PERMISSION_GRANTED is ContextCompat.checkSelfPermission.

The trap is that the letters are not consistent across types, so I cannot apply one global mapping. On the app install ad, i() is the price, g() the star rating and k() the extras. On the content ad, i() is the extras, g() the advertiser and e() the logo, while e() on the app install ad is the icon. I map each call by its context in its own method, never by letter. The settings screen repeats the app install rendering with the same letters, so it needs the same translation. Its billing imports also move to a different package, and that move needs a look so the build closes.

I could route the permission check through a small helper that splits camera and storage, since that reads better. I keep the inline three-way check instead. The current condition asks for the permissions if any one of the three is missing, and requests them only when SDK_INT is at least 23. Restructuring that here would risk changing when the splash waits. A like-for-like rename keeps the change reviewable as a pure API correction.

Behaviour must not drift. Null checks on price, store, star rating and logo keep the same INVISIBLE and VISIBLE outcomes. An empty image list still leaves the image view at its layout default. A missing extras key still leaves the extra text view alone. The content ad path keeps reading the extra into the view id it uses today. The builder and request calls keep their listener wiring.

A test should start the app as Android would, using Robolectric. It should launch MainActivity with camera and storage already granted, let the splash time elapse, and render the home screen. That pins down that the activity builds, that the permission gate lets a consenting user through, and that the visible texts come out. A second case without the grants would confirm the splash still holds until a permission result arrives. Ad rendering is hard to drive offline, so the field-by-field mapping rests mainly on careful review against each ad type.